The API-level checks in HybridHandlerPlugin compare Build.VERSION.SDK_INT against bare numbers (23 and 26), and @RequiresApi is given a bare 26. A reader has to remember which Android release each number means, and lint and IDE tooling read these gates less clearly. The checks should name their platform versions, with exactly the same runtime behavior.

Three places in this class gate on the platform version with raw integers. The permission path runs requestPermissions when SDK_INT is below 23 or when hasAlwaysDeniedPermission returns true. The notification path creates a channel only when SDK_INT is 26 or higher. createNotificationChannel carries @RequiresApi(api = 26). The comments already explain the intent ("below API 23", "below API 26"), but the code itself doesn't say that 23 is Marshmallow and 26 is Oreo. I want the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O in their place. They are compile-time constants equal to 23 and 26, so the bytecode and behavior stay identical. I could add class-level constants of my own, but that would duplicate what the framework already provides. The framework names are also what Android lint recognizes when it matches version checks to @RequiresApi annotations.

The operators must stay exactly as they are: "<" for the M check and ">=" for the O check. Both comparisons stay inclusive or exclusive just as before, so API 23 and API 26 land on the same branch they did. The condition's odd shape, which requests permissions when one is always denied, stays untouched here. Changing it would be a behavior change, not a readability one. Build is already imported, since SDK_INT is used, so no new import is needed. No test needs to change. A quick check that channel creation still happens at API 26 and up, and not below, is enough to confirm parity.